ResultMapper cannot be used directly as a mapping function in RxJava 3 pipelines. Its results are built through in-house completion and assembly-hook types, so RxJava's global assembly hooks never see them. I want it to be a standard RxJava 3 function whose returned completions are normal RxJava types. The item path should still emit the holder's sorted list once the tree set update has run.

Today ResultMapper implements PriceLabelSource, an interface whose name does not clearly match its role. It switches on kind. For 0 it casts the input to a ResetEvent and wraps a TaskRunner(cache, 21) in an ActionCompletion passed through AssemblyHooks.wrapCompletion. For any other kind it casts the input to a Collection, wraps a TreeSetUpdateTask the same way, and chains thenReturn(holder.sortedItems). Because these are project-local types, the mapper cannot be handed to RxJava operators such as flatMapCompletable or flatMapSingle, and it bypasses RxJavaPlugins. I will implement io.reactivex.rxjava3.functions.Function instead. The reset path becomes RxJavaPlugins.onAssembly(new CompletableFromAction(...)). The item path uses the same construction followed by toSingleDefault, which keeps the "emit after the action completes" meaning of thenReturn. I am using the internal CompletableFromAction together with onAssembly rather than Completable.fromAction because that keeps the existing structure of explicit construction plus a hook call. ActionCompletion's second argument, 2, has no counterpart in the new construction, and its meaning is unclear.

A few things still need a look. RxJava 3's Function.apply declares throws Throwable, so the method signature should be checked. The item path now reads holder.sorted, so I need to confirm StateHolder exposes that field and that it holds the same list sortedItems did. Tests should pin down three things. Kind 0 should return a Completable that runs TaskRunner only on subscribe. Other kinds should return a Single that emits the holder's sorted list after TreeSetUpdateTask has run. An installed RxJavaPlugins assembly hook should see both results.